The home apps screen code and its helper components refer to the Compose UI types through short, opaque names such as T.p_2, T.h_2, T.f, T.c_2.k and T.a_2.c. Nobody reading AppsScreenContent can tell from them which value is a Modifier, which is an alignment, or which alignment is meant. That makes the drag and layering logic hard to review and easy to break. These references should use the real androidx.compose.ui names, so the layout reads as plain Compose. Nothing should change at runtime: same alignments, same modifiers, same drag behaviour.

Today the root box in AppsScreenContent is built from a fill-max-size modifier joined to a DraggableElement through fillMaxSize.c(dragElement). Its alignment is T.c_2.d, and every Box or Column node materializes its modifier through T.a_2.c(composer, ...). The bottom column that holds the reset button and footer sits at T.c_2.k and centers its children with T.c_2.p. The spacer starts from T.m_2.a. Each of these names works, but none of them says what it is. The comments even have to explain T.c_2.k in prose before a reader can follow why dragging leaves the column in place.

The fix is a pure readability pass on the androidx.compose.ui layer. The variables and parameters typed T.p_2 become androidx.compose.ui.Modifier. T.h_2 becomes Alignment, and T.f becomes Alignment.Horizontal. The .c combinator becomes Modifier.then, and T.a_2.c becomes ComposedModifierKt.materializeModifier. The alignment constants go through Alignment.Companion getters: T.c_2.d as getTopStart, T.c_2.k as getBottomCenter, T.c_2.p as getCenterHorizontally, and T.m_2.a as Modifier.Companion. I am writing the fully qualified names rather than adding imports. That keeps each edit local and rules out a clash with the other single-letter packages already in the file.

I could also rename the other short references while I'm here: s.o_2.d, s.t_2.a, q0.h_2.b, androidx.compose.foundation.layout.b_2, and G0.n_2.j. I am leaving them alone on purpose. Their meaning is less clear to me, and a wrong guess there would silently change layout. The ui-level types have a small, well-known surface, so that is where a mapping I can check gives the most clarity for the least risk.

The main risk is getting one mapping wrong, especially among the alignment constants. The root box must stay top-start, so its layers overlap exactly as before. The column must stay bottom-center and keep no offset modifier, so the drag does not move it. Its children must stay centered horizontally. The comment that names the column's alignment also needs rewriting, or it will refer to an identifier that no longer appears in the code. The layer modifiers must still wrap fillMaxSize with the remembered OrbitOffsetModifier. The drag element must stay on the root only. The change touches nothing about composer.end calls, remember keys or changed flags, so recomposition should behave identically.

Other files use the same names, and they have to move in step. HomeComponents.progressIndicator takes a T.p_2 modifier parameter and is called from this screen. OrbitScreens.AppIcon has the same parameter. Their signatures become Modifier, and every caller must agree. The same rename also reaches the weather box in HomeComponents, which uses Center, and AppListItem's row, which uses CenterVertically. Further files probably carry the same pattern and still need a look, so that no T.p_2 or T.a_2.c is left behind in code that now expects Modifier.

For verification, the first check is that the whole project compiles with the new parameter types. Beyond that, a UI test on the apps screen should pin down the layout. The reset button and footer should sit at the bottom center and stay put while a horizontal drag offsets the layers. The layers should still fill the screen from the top-start corner. The spacer between the button and the footer should keep its size of 10. A screenshot comparison taken before and after would catch any alignment that got mapped wrongly.